The recording list presenter, like several other row presenters and the manage-recordings fragment, refers to the leanback row presenter and its view holder through short, opaque names such as u.n.h.t0 and u.n.h.t0.b. The code is hard to read and hard to match against library documentation. It should instead use the real androidx.leanback.widget type names, RowPresenter and RowPresenter.ViewHolder, and behave exactly as it does now.

RecordingListPresenter extends u.n.h.t0. Its nested RecordingItemViewHolder extends u.n.h.t0.b, and the overrides g, o and s take or return u.n.h.t0.b. Judging by the sibling presenters being moved to the same types, t0 is probably leanback's RowPresenter and t0.b its ViewHolder, though the short names themselves are unclear. I'll use the fully qualified androidx.leanback.widget.RowPresenter and RowPresenter.ViewHolder, not new imports, to match how RecordingMeterPresenter and RecordingOptionsPresenter spell them. That keeps the change to type references only. The method names g, o, s and the call to h stay as they are, because renaming overrides would break the override relationship unless the base class is renamed too. The bodies, the cast to RecordingItemViewHolder, and the super.o call are unchanged.

This only works if the project actually resolves androidx.leanback.widget.RowPresenter to a class that still declares g, o, s and h with these signatures. I still need to check that against the build. Every other reference to u.n.h.t0, r0, n0.a, d, j0 and i0_2 has to move in the same pass: AddProfilePresenter, the meter and options presenters, and ManageRecordingsFragment2. Otherwise the types become incompatible. A test should confirm that the presenter compiles, still creates a RecordingItemViewHolder from g, and still binds and toggles selection styling the same way.